In VerifyDialog, the layout params for the title-bar close button are named closeBtnParams2, even though no other close-button params sit alongside them in that block. The trailing "2" hints at a second variant that isn't there, which confuses anyone reading or editing the dialog's layout code. Give it a plain, accurate name without changing behaviour.

When config.getRoundSm() equals 1, the dialog builds closeBtn as an ImageView. Its FrameLayout.LayoutParams are stored in a local called closeBtnParams2, set to Gravity.RIGHT with a width and height of UiUtils.dp(40), and applied to the button. The button then gets a centered "pay_main_btn_close" drawable and a DismissListener. The suffix is unclear. Within this block there is just one set of params, so the name suggests a sibling that isn't present. I'll rename it to closeBtnParams and leave the values and order of calls as they are.

Since it is a local declared inside the if block, the rename only reaches the uses within that block. I still need to check the rest of the method for another variable already called closeBtnParams whose scope includes this block, because that would cause a redeclaration error. If the build compiles, that settles it. No test is needed because runtime behaviour stays the same. A quick look at the dialog with roundSm set to 1 should confirm that the 40dp close button still sits at the right.